When a user's own profiles are listed and they have no primary profile (for example, after it has been deleted), the list still reserves a first row for the primary profile. The list should then begin directly with the "add" headers, followed by child and secondary profiles. Separately, photos in recycled rows sometimes show another profile's image. Each row should display its own photo.

For own profiles, getCount always returns childProfiles.size() + 3 + secondaryProfiles.size(). That reserves one slot for the primary row, two for the "add" headers, plus the children and secondary profiles. getView maps position 0 to primary and lays out the rest from there. When primary is null, position 0 still resolves to a null primary row, and every later index is assumed to sit one slot further down. Instead of restructuring the index mapping, I plan to return 2 instead of 3 from getCount when primary is null. In getView's own-profile branch, I increment position before the existing mapping, so index 0 lands on the first header and the rest of the layout stays as it is. The other-profile branch using rows is unaffected.

While in this code I also want to handle row photos. Each row fires imageLoader.get with a listener on holder.ivProfileImg, and the request is never kept. When a row view is recycled, a slow earlier response can still write the old image into it. I'll store the returned ImageLoader.ImageContainer on the view holder and cancel it before binding a new row, including rows that fall back to the loading drawable. A test should delete the primary profile, reopen the list, and assert that the displayed texts equal the expected list without its first two entries.